Each login- and settings-related test class repeats its own cleanup: clearing SpHelper's stored preferences and nulling AppState.permissionIds before and after every test. The per-test state reset should live in one shared place so the test classes stop duplicating it and cannot drift apart.

In this settings test class, setUp calls TestSupport.backend(), clears SpHelper, then stores user "105". A tearDown clears SpHelper again and nulls AppState.permissionIds. StartJobsTest, LoginRulesTest and LoginJobsTest carry the same pattern. TestSupport.backend() already drops SpHelper's static instance, so a stale application's preferences from an earlier test are not reused. The only state it misses is the loaded permissions.

I plan to have backend() also reset AppState.permissionIds, then delete the per-class clearing. Here setUp shrinks to TestSupport.storeUser("105"). That relies on storeUser probably going through backend() first, which I still need to check. Once the extra calls are gone, the SpHelper, AppState and After imports become unused. Tests that check permission-gated screens should confirm that nothing from an earlier test leaks in. Running the classes in different orders would expose any leftover stored login.